On the bar-profile edit screen, pressing submit without touching anything says the summary is empty instead of "未修改资料". A gallery pick with no readable file row can crash or crop an earlier image. The camera photo path is lost if the activity is recreated. Each case should behave sensibly.

Right now submit() counts the profile as unchanged only when the summary matches and iconUrl equals headString, which is DeviceUtils.getImageUrl of the bar's icon. On an untouched screen iconUrl is probably still empty, so that comparison fails and the user gets the empty-summary error. I'll treat it as unchanged when iconUrl is empty, or when it equals the raw postBar.getPostBarIcon() value. The comment says "the icon value the bar already has", and iconUrl probably holds that raw form rather than the built URL. The case 2 gallery branch calls moveToFirst and close without a null check, and leaves filePath at its old value when there is no row, then falls through into cropping. I'll reset filePath to null first, guard the cursor, and break out when nothing is found. filePath and path should also be saved in onSaveInstanceState and restored in onCreate, so the camera result survives recreation.

BarTest should pin down two things. Submitting the fresh screen shows "未修改资料". After the head image is picked and the preview is the 25-pixel bitmap, submit with no summary still shows "简介不能为空".